The settings screen's row bindings carry two names for every row. One set is opaque (ncheckMenu, scanMenu, tipsMenu, omanualMenu and so on). The other is a set of readable aliases that point at the same views, and one of those aliases is the meaningless itemSeven for the server row. In addition, a method called clearText actually makes a row visible, and the fragment imports NavHostFragment under the misleading name NavigationHelper. Every row should have one name that says what it is, and the method and import should be named for what they do. The screen's behaviour must not change.

Today the base binding declares nine SelectableItemBinding fields with names like oRestartMenu, importMenu and tipsMenu. It also declares nine more fields, itemContact through itemVersion plus itemSeven, and assigns each one from its opaque twin in the constructor. The generated SettingsBinding uses only the opaque names. It registers them with setContainedBinding, invalidates and checks them for pending bindings, passes them the lifecycle owner, maps field ids to onChange handlers, and sets their text, visibility and required state in executeBindings. SettingFragment uses only the aliases. So the same row appears as ncheckMenu in one place and itemContact in another, and the server row appears as tipsMenu and as itemSeven. Neither of those names says "server", although the row's label is settings_label_server.

The fix is to keep one set of fields, named after the rows, and drop the other. I prefer removing the opaque fields and the alias assignments over keeping both and adding comments. Two names for one view is the whole problem, and the alias fields' doc comments only restate it. itemSeven becomes itemServer to match its label. In SettingsBinding, every use of the old names moves to the new ones. That includes the onChange handler names, their parameter names and the local tipsMenuVisibility. In the fragment, the one use of itemSeven becomes itemServer.

The second misnomer is clearText on SelectableItemBinding. Its doc comment says implementations reset the label text, but MenuItemBinding's override sets visible to true and marks itself dirty. That matches how executeBindings uses it: it is called on the login/logout, server and version rows during a full rebind, and for server and version a setText call follows right after. So I rename it showItem and rewrite the comment to say the row becomes visible. I also update the call sites and the nearby comment, which currently says the restart row's text is cleared. The import alias NavigationHelper in the fragment goes away too, so the navigation calls read NavHostFragment.findNavController directly.

The order of constructor arguments matters. The base constructor's comment wrongly says b1 to b9 are stored as itemOne to itemNine. The real order is contact, faq, information, login/logout, manual, privacy policy, server, terms, version, and that order must carry over exactly to the new fields. The local field ids in onFieldChange and the dirty-flag bits in each handler must keep the same numbers, because only the names change. The order of executeBindingsOn calls and of the invalidateAll and hasPendingBindings checks also stays as it is. One quirk stays untouched: the server row gets showItem during a full rebind, but its root visibility is set to itemServerVisibility, which is GONE under the 0x1800 mask. This is a rename, not a behaviour fix.

Anything else that reads the opaque names or itemSeven will stop compiling. That is useful, but I still need to look for other screens, layouts or tests that use those fields, and for any other SelectableItemBinding subclass that overrides clearText and now has to override showItem.

A test should pin the existing behaviour under the new names. Each row shows its expected label string. itemContact is visible only while logged in. itemLoginLogout's text follows the login state. itemInformation's required state follows settingsDirty, including null. Clicking itemServer reaches SettingClickListener, and the other rows navigate or open URLs as before. A check that each new field holds the same constructor argument as its old counterpart would catch any accidental swap of rows.